The email certification callback, like several others, still implements the raw, untyped APIResult and APIResource. These no longer fit the generic network result types used across the app. Bring it in line with the typed callback contract so the module compiles consistently and result types stay explicit.

EmailCertResultCallback implements APIResult with no type argument, and its onSuccess takes a bare APIResource. The callback never reads any payload. It only clears onBindSaveBtn, saves a retry flag and forwards errors and loading state to EmailEditViewModel. Since the network types are now parameterised by their data type, the raw form no longer matches the interface, and the override signature has to state a type.

The certification request carries no meaningful body, so I'll parameterise it as APIResult<Any?> and APIResource<Any?>. PasswordEditResultCallback uses the same pair, so the two stay consistent. I won't invent a response model just for this. The check callback, EmailCheckResultCallback, does read a response and moves to ResNicknameCheck?, and other callers are being updated too. The onError and onLoading bodies stay as they are. Whatever enqueues this callback probably needs a look to confirm its Call type lines up with Any?. A test should confirm that success still sets onBindSaveBtn to false and that errors still reach onErrorResource.